Several profile and role form handlers carry leftover local variables and roundabout expressions that are never used or add nothing, which triggers unused-variable warnings and misleads readers. Tidy them up so the code reads plainly, without changing what any handler returns or stores.

In getRepIdsFromItem I fetch the current repository item into a local `item` at the top. Its only use is inside the branch for Set-valued properties, where it reads the same property into `oldOrgsItems`. Nothing ever reads `oldOrgsItems`: the loop walks `valueObj` and casts each element to RepositoryItem. So both locals are dead. I will drop both. The result list still comes only from `valueObj`, and it keeps its order and any duplicates. The one thing to check is whether dropping the extra getPropertyValue call, or the getRepositoryItem call, loses a side effect the caller relies on, such as a lazy load. That is probably not the case, but it is worth a look.

The same cleanup fits the sibling handlers. UserFormHandler has an unused parent-organization property name. GlobalRoleFormHandler has a pointless `relativePath` alias. RoleTreeNodeFilter uses a reused boolean for instanceof tests. SiteTargetingFormHandler builds a two-part string with a StringBuilder. A test should confirm that getRepIdsFromItem returns the same ids, in the same order, for both Set-valued and single-valued properties.